On the terms and conditions screen, the Accept button does not behave as it should. Its text colour should show whether the terms checkbox is ticked: grey while unticked, the dark primary colour once ticked, and grey again if unticked. Pressing Accept while unticked should only show an alert. This gate matters because first start routes through this screen.

Right now the Accept button's click listener, TermsAcceptClickListener, is built with the activity, the checkbox and closeButton, and the comment beside it says the same. So whatever button that listener recolours is the close button, not the one the user just pressed. I pass acceptButton there and fix the comment. setAcceptButtonColor changes only the text colour and leaves the enabled state alone. It looks its colours up through ContextCompat.a, a name that is unclear. I switch to ContextCompat.getColor with the same two colours, primaryColorDark and android's darker_gray. I also drop the private modifier so that listener classes in the same package can call it. The checkbox handler is probably one of them, and it still needs a look to confirm it calls this method.

A Robolectric test should pin this down. Accept starts grey. Pressing it while unticked shows the acknowledge_t_c alert, stores no terms version, and leaves the screen open. Ticking the box recolours Accept, and unticking turns it grey again. A ticked Accept stores the version and moves on to the main screen.